When a user taps an item in the recent-progress row, the click handler builds and starts the player inline, inside the big `when` of `NavigationAction.invoke()`. Kind 0 already resumes playback through its own helper, so the same "open the title and resume" flow is written twice in slightly different forms. The inline code also leaves behind a scratch `seasonsList` variable in `invoke()`. Resuming from a recent item should keep working exactly as it does now, with the dispatcher kept short and free of player-launch details.

Today kind 6 casts `host` to `ResultHandler` and `payload` to `RecentProgress`. It pulls the type, id, season and episode from `progress` and the name and seasons from `title`. It opens a `TitleRoute` and then starts `PlayerActivity` through the `PlayerLauncher` attached to `handler.owner`, putting the profile id in the "tv.dorvonor.play.profile" extra. To do that it declares `seasonsList` at the top of `invoke()`, a variable that only this one branch uses. The comment says kind 6 is the same as kind 0 apart from where the data comes from, and kind 0 is already a single call to `playContinue(host, payload)`.

I'll move the branch body into a `playRecent(host, payload)` helper beside `playContinue`. Then both resume kinds read as one line each, and the imports for `PlayerLauncher`, `RecentProgress`, `Season` and `PlayerActivity` move out of the dispatch path. I could fold this into `playContinue` with a payload check, but the two payloads have different shapes, so a separate helper keeps each cast explicit. The helper has to keep the exact order, opening the title route before starting the activity, and must still pass `false`, `launcher.deviceLabel`, the full seasons list, a null final argument and the profile extra. Whether those imports are still needed somewhere else in the file, where the helper lives, needs a check.

A test should pin down that clicking a recent item navigates to `TitleRoute(type, id)` and fires a player intent carrying the same type, id, name, season, episode, seasons and profile extra as before. It should also confirm that an empty seasons list still goes through unchanged.